The settings screen's PIN change flow has no test that guards what happens when a user starts changing their PIN and then fails to confirm the new one. If someone mistypes the confirmation three times, the PIN they already have must stay stored and PIN protection must stay on, never half-replaced or dropped.

From SettingsActivity, tapping txtvSettingsActPinEdit opens the fragment tagged "pin_entry_fragment_tag". The PIN lives in mPreferences under "PIN", with "hasPIN" as the on/off flag. Today's tests probably cover entering and saving a PIN, but not an abandoned change. That path is risky: if the flow writes the new value too early, or clears the old one once attempts run out, the user could be locked out or left with no PIN. I'm adding a test rather than changing production code, though I still need to confirm the fragment really keeps the stored PIN in this case.

The test seeds the preferences directly with "111111" and hasPIN true, which is quicker and steadier than scripting a first-time setup through the UI. It opens the editor, taps buttons 1 to 6 as the new PIN, then taps them in reverse three times as wrong confirmations. It idles the main looper so the fragment appears and pending work finishes. It then asserts that "PIN" is still "111111" and that "hasPIN" is still true.